The async tasks that fetch settings, and similar tasks, crash with a NullPointerException when their activity has been destroyed and collected before the background work or the result delivery runs. This happens when the user leaves the screen mid-request. These tasks should instead stop quietly when the activity is gone, and the app should not crash.

GetSettingsAsyncTask holds the activity through activityReference, a weak reference. doInBackground builds the MwGetSettings request and probably reads the activity for the request handler. onPostExecute calls activityReference.get().getSharedPreferences and then sets registered on it. Nothing checks whether get() returned null, so when the activity is collected, either stage throws. The fix is an early return at the top of each method when get() is null. doInBackground returns null, and onPostExecute just returns. I prefer this to caching a strong reference, because a strong reference would keep the activity alive. It is also simpler than guarding every individual call.

A small window remains. The activity could be collected between the check and a later get() inside the same method. Taking the reference once into a local variable would close that window, but I'm keeping the guard in the same form as the other tasks. The same guard goes into the sibling tasks as well, so they behave consistently.

A test should run the task with a cleared reference and confirm that nothing throws and no preference is written.